The chat placeholder code that fills in `<scenarios>`, `<normal_scenarios>` and `<gamemodes>` is hard to read. Each joined list of names is held in a variable typed as `Object` and cast back to `String` several times in one expression. A similar pattern uses raw `Map.Entry` with casts in the command-alias grouping code. This clutter hides what the code does and causes compiler warnings. I want these spots cleaned up so the types say what they hold. Chat output and command descriptions must come out exactly as they do today.

In each of the three placeholder blocks, a StringBuilder collects every activated scenario's name followed by ", ", and its result is stored in a variable declared as Object. The replacement expression then casts that same variable to String three times: once to check that the length is at least 2, and twice to take the substring that drops the trailing ", ". If the check fails, the placeholder becomes a red "Unknown". The Object typing serves no purpose, since build.toString() always returns a String. The casts exist only because of the declared type, and removing them is enough.

I will declare the variable as String in all three blocks and drop the casts. The condition, the substring bounds and the Unknown fallback stay as they are, so the output should not change. I am deliberately not restructuring the logic here, for example into a join helper. Any such rewrite would change more than typing and would need its own review. The `scenarios != ""` check compares references rather than contents. In practice the length check is what decides between the list and Unknown, and that check deserves a separate look rather than being changed quietly here. The same cleanup applies to the command-alias grouping: typing the found entry as Map.Entry<String, String> lets me read getValue() and getKey() without casts. The "Aliases: " and comma-append handling stays the same.

A test should render a message containing each placeholder with no activated scenarios (expecting red Unknown), with one scenario (its name with no trailing comma), and with several (names separated by ", "). It should also check that a command with aliases still gets them appended to its description.